In the system media player, video effects cannot be reset. Once brightness, saturation, contrast, hue or sharpen has been changed, setting it back to its neutral value (0 for brightness, hue and sharpen; 1 for saturation and contrast) does nothing, and the old adjustment stays on screen. Users need returning a slider to neutral to actually turn that effect off.

Each of the five setters in SysMediaPlayer forwards the value to effectSurface.effect only when effectSurface and its effect exist and the value differs from the neutral one. The comment says this is on purpose: a neutral value "leaves the previous setting in place." That is the bug. After a user sets, say, brightness to 0.3 and then back to 0, the call is dropped and the effect keeps rendering 0.3. Resetting is impossible short of rebuilding the surface.

I'm removing the neutral-value check from all five setters and keeping only the null checks, so every value reaches the effect. I also rewrite the comment to say that a neutral value turns the effect off. The setters on effectSurface.effect probably already handle neutral inputs, since they are the identity setting, but I still need to check that 0 or 1 doesn't trigger a division or other odd shader behaviour in that effect class. A test should apply a non-neutral value and then the neutral value, and assert that the effect receives the second call and ends up at neutral for each of the five properties.